The top bar backdrop composable ignores most of what the caller passes. Whenever it fills in defaults, it replaces the backdrop, radius, spread, spacing, alpha, action provider and modifier with theme tokens, composition locals or built-in values. So a caller cannot customise the bar. A caller that supplies a backdrop directly, without a surrounding backdrop scope, hits the failure path and nothing is drawn. Explicit arguments should be honoured, and defaults should apply only to arguments left unset: null for objects, NaN for sizes and alpha. The documentation should say this.

In the branch of topBarBackdrop that resolves defaults, the code always reads the backdrop from BackdropLocals.BACKDROP and overwrites several values. It sets radius, spread and spacing to ThemeTokens.startInset, middleInset and endInset. It sets usedAction to a remembered ModeProvider, usedModifier to ModifierCompanion.INSTANCE, and alpha to 1.0F. The parameters the caller passed are thrown away. Worse, an explicit backdrop is never consulted, so without the composition local the call reaches Failures.illegalState and returns. The message in that call already mentions an explicit backdrop as an option, which the code does not support.

I want each default applied only when the argument is unset. For the object parameters, unset means null. For the floats, I use NaN, because zero is a legitimate radius, spacing or alpha and cannot double as a sentinel. The backdrop lookup becomes explicit-first, with the local as a fallback, and the failure fires only when both are missing. I keep the rememberedValue/updateRememberedValue call unconditional even when an action is supplied. Making the remember slot conditional would change the composition's slot layout between recompositions if a caller switched between passing an action and not. The cost is an unused ModeProvider, which is cheap. The color and dark parameters are not touched here, and the branch that skips defaults still uses the modifier as given. The doc comment needs to spell out the null/NaN convention. Call sites that today pass placeholder values such as 0 probably need a look, since those values would now take effect.

Tests should pin down several things. Passing an explicit backdrop with no composition local should draw rather than fail. An explicit radius, spread, spacing or alpha, including 0, should be used as given. NaN for any of them should yield the matching theme token, or 1.0 for alpha. A null action or modifier should fall back to the remembered provider and the companion modifier.